The recurring-choice dialog in the composer is hard to use. Its options ("Daily", "Monthly", "Yearly", "Cancel") can wrap onto more than one line or end up too small to tap comfortably. In the assign-group prompt, the two choices do not show up as readable text next to the question. Each recurring option should sit on a single line with a touch height of at least 40dp, and each tap should close the dialog and apply that choice. The assign-group prompt should show "Assign as a group" and "Assign to each person" as visible text.

Today the recurring dialog's option rows are TextFont views whose size and wrapping come from the layout rather than from any code in the dialog class. That is probably why a label can break across two lines or collapse to a short hit area. The assign-group prompt is similar: when I collect its visible texts I only get the question sentence, so the two choices are probably drawn without text or as non-text views. Both problems live in the layout resources, so the fix goes there. I don't want per-view sizing in the dialog classes. The behaviour of the dialogs and of the builder should stay as it is, and only their presentation should change. Which exact layout files need work still needs a look.

To stop this coming back, I want a test that measures real layout. Line count and height are only meaningful when views are actually laid out, so the new test runs with Robolectric's native graphics mode. For each label it opens a fresh DefaultRecurringDialog on the shared builder and gathers every TextFont in the shown view. It checks that each one has exactly one line and a height of at least 40 times the display density. Then it clicks the matching option and confirms the dialog is no longer showing.

The callbacks must collect exactly "daily", "monthly" and "yearly" in order. Cancel must add nothing to the list, so Cancel must not invoke the callback at all, not even with null. After the loop the builder's recurrenceType must be "yearly", the last real choice, which shows that Cancel left it unchanged. The existing assign-group test's text expectation grows to list the question followed by "Assign as a group" and "Assign to each person". Its click on assignIndividu and the grouping checks stay as they are.